PayActivity no longer builds: the base activity's loading helpers now go by different names, so its showLoading and hideLoading overrides call methods that are gone. Its static launcher also needs the new name the other screens expect, so payment screens open and show loading again.

Right now PayActivity's showLoading forwards to super.showLoadingDialog() and hideLoading forwards to super.hideLoadingDialog(). The other activities being updated alongside it now call super.showLoading() and super.dismissLoading2(), so the base class probably exposes only those names now. I'll point both overrides at them. Calling super.showLoading() from inside the override is fine because it reaches the base implementation, not this method. I'm not adding a local alias for the old names, because the rest of the project is moving to the new ones and an alias would keep two sets of names alive.

I'm also renaming the static start(Context, payType, totalPrice, orderNum, ...) launcher to start2. Why that exact name is wanted is unclear to me, but every caller that opens the payment screen must switch to it, or the build breaks. A compile check plus a test that opening the screen and triggering a pay request shows and then dismisses the loading dialog would pin this down.